The rendering code uses misleading method names. Renderers and layers draw through `draw2()`, and in the editor view, calls named "release" actually draw or set up GL state. Rename these so each name says what the call does. Rendering must not change.

In this FBO view, `onDrawFrame` binds the offscreen framebuffer and clears it. It then calls `draw2()` on `baseRenderer` and on each `Layer` in `items`. Finally it rebinds framebuffer 0, clears it and calls `offscreenItem.draw2()` to put the composite on screen. The sibling views use the same `draw2()` convention. In `BaseEditorGLSurfaceView` the names are worse. The draw path calls `topLayer.releaseAll()`. `onSurfaceCreated` calls `releaseResources()`, whose body runs `initBuffers()` on each item and `drawAll()` on the bottom and top layers. These names hide what the calls do. I am renaming rather than adding aliases, so no second entry point is left behind for someone to misuse.

In this file I switch each `draw2()` call to `draw()`. The call order and the framebuffer binds stay exactly as they are. The declarations in the renderer and `Layer` classes, and in the layer container behind `drawAll`, `releaseAll` and `initAllBuffers`, need to change in step. I still need to check that nothing else calls the old names. The swaps are the risky part: drawing must map to `drawAll()` and setup to `initAllBuffers()`. A rendering smoke test should confirm that the composite still reaches the screen and that layers survive a GL context recreation.